Several test classes each carry their own copy of the same setup: chest A at (0, 64, 0) holding 20 iron ingots, chest B at (4, 64, 0), three tubes between them, an item module on each side, A's side set to extract and B's to insert. They also each define the two positions themselves. When the standard scene or the way a player wires two storages together changes, every copy has to be edited by hand, and the copies can drift apart. The test helper should offer this scene once, and every test should use that one version.

The command tests build their scene with a private static `line()` that starts a `TestGame`, places two chests, puts 20 iron ingots in A and lays three tubes east of A. It attaches `ModItems.ITEM_MODULE` to A's east face and B's west face, then sets the tube side next to A to "extract" and the one next to B to "insert". The transport tests and the config tests have the same method, with the same Javadoc; only the transport copy leaves out `private`. The removal test has a variant that adds speed upgrades. Each class also declares its own `A` and `B` constants with identical coordinates.

The cause is plain duplication. There is no shared home for the standard two-chest scene, so each test file copied it. I want one definition on `TestGame`, which already owns `place`, `tubeLine`, `attach` and `setMode`. The positions go there too as public constants. Tests keep local `A`/`B` aliases pointing at `TestGame.A` and `TestGame.B`, so assertion lines like `game.container(A)` and the inspect route arguments stay as they are.

I could move the whole `line()` body into one static factory and stop there. But the removal test's variant shows that the wiring part (tubes, modules, modes) is the piece that varies least, and other storages or module types probably want it too. So I split it into two pieces. One is an instance method, `connect(source, dest, module)`, that does what a player does. The other is `chestLine()`, which places the chests, fills A and calls `connect` with the item module. `connect` works out the tube count as `dest.getX() - source.getX() - 1`, which gives three for the standard positions. That means it assumes the source lies west of the destination on the x axis. I say so in its doc and don't try to handle other layouts.

In this command test file, `line()` goes away and its four callers (debug, profile, admin, inspect) switch to `TestGame.chestLine()`. The `ModItems` import is no longer used here and comes out. `Blocks`, `Items`, `ItemStack` and `Direction` may still be used by other tests in this file, such as the debug test that builds extra chests, so I leave those imports unless the compiler says otherwise. The transport and config tests get the same treatment. The removal test keeps its own `line()` for the upgrades, but its chest setup can probably sit on top of the shared pieces.

No new test is needed. The existing ones pin the behaviour down. The inspect test expects the route from [0, 64, 0] to [4, 64, 0] to have three hops through [1, 64, 0], [2, 64, 0] and [3, 64, 0]. That checks that `connect` lays exactly the tubes the old code did. The transport timings, such as 16 ingots left in A after 20 ticks, confirm that the extract and insert modes still land on the right sides.